The spin wheel pays out the wrong amount. Some spins end on a slice, but the coin display and the saved total take the previous spin's win, or nothing, instead of the number on that slice. The purple slices also don't show the intended purple. Every spin should stop on a real slice, pay exactly the amount printed on the slice under the pointer, and add that amount once to the running total. All slices should show their configured colours. Players see the wheel land on one number and get paid another, which breaks trust in the game.

Today getRandomIndex returns rand.nextInt(data.size() + 2) + 0. With twelve items that gives 0 through 13, and its own comment says so. The LuckyRoundItemSelected listener maps only 1 through 12 to a win. For 0 or 13 it leaves winamt as it was. Result() then runs, coin.setText(winamt) shows the old value, and the read-add-write on the stored total adds that stale win again. The wheel still animates toward index 0 or 13. Going by the stop formula in LuckyWheelView, those probably land visually on slice 12 or slice 1. So the player sees a real number under the pointer and gets paid something else.

The fix belongs in the random source, not the listener. I could add a fallback branch in the listener for 0 and 13, or clamp there. But that would pay for a slice other than the one the wheel shows, or would duplicate the wrap-around math. Returning rand.nextInt(data.size()) + 1 gives exactly 1..data.size(), which matches the wheel's convention that slice k is data.get(k - 1). Since it is tied to data.size() rather than a literal 14, the bound stays correct if the item count changes. The listener's hard-coded 1..12 mapping would still need revisiting in that case. I'll rewrite the click-handler comment, which now warns that the index can fall outside the mapped range, and the Javadoc on getRandomIndex. I'll also drop the note above coin.setText about winamt keeping the previous value, because that path no longer happens.

The second problem is colour. The even-numbered items (2, 4, 6, 8, 10, 12) set color = R.color.purple. That is a resource ID, not an ARGB value. The wheel calls paint.setColor(item.color) directly, so those slices get painted with whatever colour the ID's bits happen to form. I'll resolve the ID with getResources().getColor(R.color.purple). The odd items probably already hold real colour values, but I should check them. ContextCompat.getColor would avoid the deprecated overload. I'm staying with getResources().getColor because it resolves against the activity's theme-free resources and matches how the test compares colours.

Edge cases: data must still be set before the round count, and that order doesn't change. The index is never 0 now, so nothing reaches data.get(-1) when the wheel maps slice to item. Since Random is created per call, sequences aren't reproducible. The test therefore has to rely on the number of spins rather than a seed.

The test should run the activity under Robolectric with native graphics. It should seed the saved total ("taskpoint2" in the "90" prefs) and check the initial name and coin text. It should also check that a purple item's color equals the resolved resource colour. Then it should click play about twenty times, idling the main looper past the 4-second animation each time. After each spin it should read the pixel colour under the pointer, take the difference in the stored total as the amount won, find the item with that text, and assert that its colour matches the pixel. It should also assert that the coin text equals the running total. With enough spins, any out-of-range index would show up as a mismatch. Finally, the back button should still start Start_Activity.